The download button's gate in the playlist item reads two view-model flags whose names are swapped: the one called "subscribed" actually holds sign-in state, and the one called "signed in" holds whether the plan is "paid". The names should match what they hold, so the gate reads correctly and stays correct as the code evolves.

Right now the profile consumer sets isSubscribed from whether a user id is present. The subscription consumers set isSignedIn from whether the subscription type is exactly "paid", and the error consumer sets it to false. So the gate here, which checks !isSubscribed for the subscribe prompt and then !isSignedIn for the paywall, behaves correctly only by accident, and its comment describes it wrongly. Renaming only the reads here would break the gate. Instead, I swap which flag every writer sets: user id drives isSignedIn, and "paid" drives isSubscribed. Then I swap the reads in this binding and in the detail screen's copy of the gate, and fix the comments.

The user-visible order stays the same. A signed-out user gets subscribeResult (the sign-in prompt), a signed-in user without a plan gets paywallResult, and only a signed-in subscriber reaches downloadEpisodes. The trailing isSignedIn check before downloading is always true at that point; I leave it alone. The detail screen also binds the favourite and download buttons' visibility to the flag, so that binding needs to follow sign-in too. Tests should pin down three cases with a non-empty episode list: signed out, signed in without a plan, and subscribed. With an empty list, none of the three events should fire.